In the Waffen class, both toString and druckeWaffenListe build their output in local strings named sx and sz. The names say nothing about what the strings hold, so anyone reading or extending these methods has to work out each time which one is the growing output and which one is the single-space prefix. Please give these locals descriptive German names that match the rest of the class's naming. Behaviour must not change: the text returned by toString and the lines printed by druckeWaffenListe should be character-for-character the same.

Today toString starts one string with the header "Ausgabe Waffen :\n". A second string holds a single space. For every entry up to maximum, and then for every entry up to maximumListe, it appends the space, a label and the entry's toString. druckeWaffenListe uses the same pair. It sorts liste in place and, for each entry, builds a line from the space, "# ", padding and the number, text and type fields. It prints that line and then clears the buffer, so only the first printed line carries the header and the maximumListe line. The problem is readability: sx and sz don't say which is the accumulator and which is the separator.

I'm going to rename them to ausgabe and trenner. These are German words for what each one is, which fits identifiers like liste, waffe and maximumListe. I'm keeping the scope to a rename on purpose. The code invites other changes, such as switching to a StringBuilder, dropping the needless new String(...) calls, or replacing the three padding checks with String.format. Each of those could quietly change output or ordering, and none of them is what was asked. The same goes for the existing comments about the in-place Arrays.sort affecting later liste[nummer] lookups and about a possible NullPointerException on empty slots. They describe current behaviour, and I leave them and the logic alone.

Edge cases to keep in mind: both methods declare their own locals, so the rename has to be done consistently in each method on its own, and no shadowing can arise. In druckeWaffenListe the reset of the buffer after println has to use the new name too, or the method would not compile. Nothing outside these methods refers to the locals, so no callers need to change. Another file in the same set has its own unrelated edits, which I don't need to touch for this.

A test should pin down the exact output. It should fill a Waffen instance, capture the string from toString and compare it to the expected header, the "maximum" and "maximumListe" lines and the per-entry lines. It should also capture System.out during druckeWaffenListe and check the padding for numbers below 10, below 100 and below 1000. It should confirm that only the first line carries the header. Running it before and after the rename should give the same result.